In AppUtils, the dial confirmation handler and openMapLocation keep their Intent in a variable named just "i". It reads like a loop counter and makes the helpers harder to follow. Give these variables a descriptive name so the code is clearer, with no change to what the dialer or map screen receives.

Right now, confirming the call dialog builds an ACTION_DIAL intent, sets its data to a "tel:" URI made from phone, and starts it through context. openMapLocation builds an intent for AMapGetLocationActivity, puts latitude, longitude and address as extras under those same keys, and starts it. Both call the local variable "i". That is harmless but unclear, since "i" usually means an index. Renaming it to "intent" makes both methods read at a glance, and the existing comment about ACTION_DIAL needing no call permission now sits beside a self-explanatory name.

This is a rename only. The intent action, data URI, target class, extra keys and values all stay exactly as they are, so callers and AMapGetLocationActivity see no difference. Both variables are method-local, so nothing outside these methods refers to them. Other files are also part of this cleanup and probably need the same kind of rename, which I still have to check. A test would assert that the dial intent has ACTION_DIAL with the "tel:" data and that the map intent carries the three extras unchanged.